When an activity started for a result finishes, the requester receives the result immediately, even if it is not on top of the stack, and even before it is restarted. Real Android holds the result until the requester returns to the foreground and delivers it after restart but before resume. The host should behave the same way so tests see realistic lifecycle ordering.

Right now, when an entry is finished, Host calls receiveResult on entry.requester's shadow as soon as the stack is non-empty. It does not check whether the requester is still in the stack or whether it is on top. Only after that does it run restart().resume() on the entry below, if the finished one was on top. So a requester that sits deeper in the stack gets onActivityResult while covered by other activities. When it is the one underneath, it gets the result before onRestart rather than between start and resume. A requester that has already been finished still gets a callback.

I will give each Entry a list of pending result runnables. On finish, I search the stack for the entry whose controller holds the requester. If one is found, I capture the result code and intent at that moment and queue a delivery on it. If the requester is gone, nothing is delivered. When an entry becomes top, I call restart, run and clear its queued results, then resume. Splitting the chained restart().resume() is what places the results at that point. Tests should cover a result held while another activity is on top, delivery ordered after onRestart and before onResume, several results queued in order, and no delivery to a requester that has already finished.